Renaming a metadata ID fails when the target ID was merely looked up earlier and not found: it reports a duplicate ID even though nothing real is registered there. A failed rename also leaves the holder with the new ID but no longer mapped under either ID. A rename should succeed onto an empty target, and a rejected rename should leave everything as it was.

The rename path in BaseMetadataProvider first calls setObjectID(newMDID) on the holder and removes oldMDID from the object map. Only then does it look up newMDID and throw DuplicateMetadataIDException if some other holder is there. That order causes two problems. First, a throw leaves the holder carrying the new ID and missing from the map. Second, any other holder at newMDID counts as a conflict, even one whose getMetadataObject() is null. Such empty holders probably come from earlier lookups that found nothing, so renaming onto an ID that was only queried fails.

I am doing the duplicate check first, and an empty holder now gives way, as in reregisterMetadataObject. Once the check passes, I set the ID, remove the old key, assert that the removed holder is ours, and put the holder under the new key. This overwrites the empty one. The test looks up SCOTT.OLDER and SCOTT.NEWEST, gets null for both, renames the first to the second through a RenameObjects document without an exception, and checks that SCOTT.NEWEST still gives null.